The "My Collect" screen, which lists saved articles, misbehaves. When the user comes back to it, the list is emptied without telling the ListView, and loaded entries can end up duplicated. When the network request fails, nothing happens and the user gets no sign of the problem. The list should always show exactly the current saved articles, and failures should be reported.

Right now onResume clears mycollectarticlelistCells and then calls initdata. It never tells articleListAdapter that the backing list changed, so while the request is in flight the ListView still thinks it holds the old rows. The adapter is pointing at a list that is now empty, and that mismatch can throw or draw stale rows. Then dealArticleData simply appends every parsed ArticleListCell to the list. If two responses overlap, or the method runs without a fresh clear, entries get duplicated. Separately, the onFailure callback only calls super, so a network error leaves the screen blank with no message.

I'll call notifyDataSetChanged right after the clear in onResume, so the view and the data stay in step. I'll also clear the list at the top of dealArticleData, so each response replaces the contents instead of adding to them. Keeping the clear in onResume still empties the screen at once. In onFailure I'll show a short Toast using the existing R.string.netwrokException resource; I need to check that this resource exists. A test should resume the screen twice and confirm the row count equals the server's count, and should confirm that the toast appears on failure.